The module tests press buttons and list-row buttons with a bare performClick. That click fires even when the control is hidden, has no size, is too small to touch, or carries the wrong label. Tests therefore pass on screens a real user could not operate. The module test helpers should press a control, on a screen or inside a list row, only when a user could actually find it and tap it.

In ModulesHost, click and clickRow call performClick with no checks. clickRow idles until the RecyclerView shows a row with the given text, or any row when the text is null. It then calls performClick on the row's view with that id. Nothing confirms that the control is shown, laid out, or labelled. The shared Host class is gaining a check that asserts a tile is shown, has nonzero width, is at least 48dp high, and has its word. The word can be a text inside it or the content description of an image that has a drawable. Only then does it click.

I'll add tap(activity, id, word) and tapRow(..., word) to ModulesHost. Both resolve the string resource, delegate to Host.tap, and idle the main looper. I won't put the checks into click, because some callers deliberately press things that fail them. Instead, tests opt in control by control. The row lookup moves into a private shownRow so that clickRow and tapRow share the same wait. clickRow's behaviour stays the same. The callers in UntraceableTest, SpecialSavingsTest and InsuranceTest switch to tap where the control should pass. Each test should pin down that a too-small, unlabelled or hidden control throws an AssertionError naming its size and texts.